The Tap charges address in the payment list screen is hard-coded. That means KNET-through-Tap payments cannot be sent to another server, such as a test double. A robolectric test of paying KNET on Tap's bank page needs this. The address should come from configuration instead.

Today `retrieveChargeTapUrl` in PaymentListFragment is a fixed string literal pointing at Tap's live charges endpoint. It is used for retrieving the charge status after the KNET flow. Every other endpoint beside it is built from `createBaseURL()` plus the master JSON, so those can be redirected, but this one cannot. I want a redirect-payment test for KNET that drives the whole Tap charge and return. To make that possible, the URL has to be overridable, and a string resource does that cleanly. I'm reading it from `R.string.tap_charges_url` through a getter rather than an initialised val. `getString` needs an attached context, and property initialisers run at construction, before attach. A getter defers the lookup to each use.

The resource itself has to be defined with the live address as its default. The test build probably overrides it. The ApiService doc comments should name the resource instead of the literal. The POST side goes through `chargePostAPI` and probably needs a look too. The test should pay KNET on Tap's page and end on OrderConfirmationFragment with the order "processing".